Several scroll and refresh helpers, ObserveStateLambda among them, take their list state as a parameter of the opaque type `u0.B_2`. That type says nothing about what callers pass or what can be done with it. The parameter should be typed as Compose's lazy list state so its meaning is clear and it works with standard list APIs.

ObserveStateLambda is a suspend function that takes the CollapsibleState, the smooth-scroll job holder, a CoroutineScope and an anchor state typed as `u0.B_2`. It reads the two flags of its Triple argument and launches the deferred scroll only when neither is set. The anchor is the list's scroll state, but the unclear type hides that and keeps this function apart from the Compose list APIs. I retype `anchorState` as `LazyListState` and add the import. Nothing else in this function needs to change.

This function is one link in a chain. LaunchLoadLambda passes its anchor down, and DelayedFloatLambda receives one, so every signature that carries this value has to move to `LazyListState` together or the calls won't compile. I keep the same parameter name, so named-argument call sites still work. Each place that calls a member on the old type, for example `store.j(0, 0)`, still needs a look to check that it maps to a real `LazyListState` member. A compile across the callers is the main check, and a test should confirm that the launch still happens only when both flags are clear.